The HTTP POST task in the SDK's task package no longer builds against the shared code it depends on. The logging class has moved to a different package, the result callback it reports to now uses different method names for success and failure, and the stream-closing helper in IoUtils has a new name. The task must build again and keep its current behaviour. That means each run still delivers exactly one success or error callback with the same arguments, and every stream and the connection are still released afterwards. Other SDK classes are being brought into line with the same renames.

This task has two request paths. Both open an HttpURLConnection, write the body and read the reply into a buffer, then parse it as JSON. The first path reads `code`: when it is 0 the task reports `codemsg` as a success, otherwise as a failure. The second path returns early with a success callback carrying two empty strings when the response code is not 200. Otherwise it reads `status`, `msg` and `result`, and reports success unless `status` equals 2. Any exception goes to the failure callback with the exception message. The finally block closes the reader, the input stream reader, the output and input streams, and disconnects the connection.

The code is not wrong in itself. It is out of step with the shared API. Logger now lives under `com.solvifen.swiss.common.log` and not `core.log`. The callback's methods are now `onSuccess` and `onError`, replacing `onResult` and `onFailure`. IoUtils exposes `close` where this class calls `closeQuietly`. SocketConnection is moving to `IoUtils.write` and the `common.log` Logger in the same way. I am renaming call sites one for one and not wrapping the old names in adapters, because the rest of the SDK is taking the same approach. Keeping shims would leave two vocabularies in use.

The important thing is to change no behaviour along with the names. The non-200 case still goes to the success callback with empty strings and not to the error callback, and I am updating its comment to use the new names. `status != 2` still maps to success. The existing comment says the finally block relies on null-tolerant, quiet closing, and the new `IoUtils.close` probably keeps those properties, but I still need to check that it swallows IOException and accepts null. Streams that were never opened reach it as null on early failures and on the non-200 return. An empty url still produces no callback, as the comment says.

A test should use a recording callback and check that it receives exactly one call per run. It should check that a non-200 response gives `onSuccess("", "")`, that `status` 2 gives `onError(msg, "")`, that `code` 0 gives `onSuccess(codemsg, "")`, that malformed JSON ends in `onError`, and that the connection is disconnected in each case.